Screen subscriptions lack some basic hooks that new screens such as the alerts list and the alert editor need. Today a subclass cannot opt out of registering its key, cannot learn when its screen part's views are bound, and has no place to keep a value while its screen is being rebuilt. These screens need all three to work.

Today ActivitySubscription has only a constructor that takes a key, so it cannot pass the register flag its parent accepts. Its bindFragment calls the parent and then onFragmentAttached, and nothing more. I am adding a constructor that forwards (key, register) to super. After onFragmentAttached I am adding an empty onViewAttached(delegate) hook, so a subclass can act once its views are bound without overriding bindFragment. I am also adding allowSubscribe(), which returns true by default, so a subclass can hold off asking for data until it is ready.

For the kept value I am adding a small inner Holder class that stores a single Object through get and set. AlertDelegate creates one with subscription.new Holder() and keeps its AlertData in it. I am making Holder non-static so each instance is tied to the subscription that owns it. I am not adding a typed map, because one plain slot is enough for now.

The defaults keep existing subclasses working as before: onViewAttached does nothing and allowSubscribe returns true. Tests should check that onViewAttached runs after onFragmentAttached on each bind, and that a value set in a Holder comes back from get.